When the wallpaper is wider than the screen, the blurred background behind launcher surfaces is always the whole bitmap squeezed into the view. It ignores how far the pages have scrolled the wallpaper, so the blur does not line up with the wallpaper behind it. The blur should show the slice of the wallpaper the pages have scrolled to.

Right now `BlurDrawable.draw` passes a null source rect to `drawBitmap`, so the entire blurred bitmap stretches to `getBounds()`. With a wide wallpaper, the real wallpaper shows only a screen-wide window that moves with page scrolling. The blur instead squashes the full width, which distorts it and misaligns it with the wallpaper. I'll add a public `offsetX`, in pixels into the blurred bitmap, for the wallpaper scroll logic (WallpaperScrollController) to set. Draw will then crop a bounds-wide source rect starting at that offset. I keep one reusable `Rect` field so draw does not allocate each frame.

The crop applies only when `offsetX > 0` and the bitmap is wider than the bounds. Otherwise the old full-bitmap draw stays, which covers narrow wallpapers and the unscrolled case. I clamp `left` to `bitmap.getWidth() - width` so a large offset cannot read past the bitmap's right edge. One thing to confirm is whether the blurred bitmap is stored at screen scale. If it is, a bounds-wide slice maps 1:1. The controller still needs to set `offsetX` and invalidate the drawable. Tests should pin down the source rect at zero, middle and past-the-end offsets, and the fallback when the bitmap is no wider than the bounds.